Nothing checks that a reminder row shows the first line of its name in full, or that the "more" control appears only when the name runs past one line. This applies both to the list of all reminders and to a single category's list. A clipped first line, or a "more" shown on a short name, could slip in unnoticed. I want that behaviour pinned down with real text measurement, for a short mixed Chinese/English name and for a Chinese name longer than one line, in both lists.

The test's own premise is that the adapters size the name view to a single line and decide from the text whether to show the expand control. I still need to look at both adapters to confirm how each does this. The view ids differ by list: maintext and expand_view in the main list, th_maintext and th_expand_view in the category list. Nothing in the test class exercises that sizing today. A height derived from the text size rather than the actual line metrics could cut off the bottom of CJK glyphs or descenders, and nothing would fail. Under Robolectric's default graphics the layout numbers are not real, so such a check would prove nothing. I therefore run this one test with GraphicsMode NATIVE, so getLayout() reflects genuine font measurement.

The core assertion is that the layout's getLineBottom(0) is no greater than the view's height minus getTotalPaddingTop and getTotalPaddingBottom. In other words, the whole first line lies inside the content area. Comparing against the raw height alone would hide clipping caused by padding. I also check the expand view: GONE for the short row and VISIBLE for the long one.

I add two events to a new "工作" category. "周会 Weekly" is due at future(1) and the long name at future(2), so the short one should come first if rows are ordered by time. That ordering still needs confirming in the adapters. Loading is asynchronous, so I wait for childCount to reach 2 before measuring. I then click drawer item 1, which probably selects the new category, and repeat the checks on tongshi_listview through one shared helper. No production code changes. If the assertions fail, the adapters' height or visibility logic needs a look.